JD ads report their click, show, skip and dismiss events against the wrong ad. Today every JD banner, interstitial and splash reports against one shared "last rendered" record. So once another JD ad renders, a click on an earlier ad is credited to the newer one's unit, and events that arrive before render success are reported against whatever ad rendered before. Also, a JD render failure currently goes nowhere: no fallback source is tried and the caller's listener never hears of it. Each ad should report its own events, and a failed render should behave like a failed load.

Right now the splash listener's onAdClicked, onAdExposure and onAdDismissed all pass JdAdapter.currentAd to AdReporter. That is a static that onAdRenderSuccess overwrites for whichever JD ad finished rendering last, and the banner and interstitial listeners read it the same way. So with a banner on screen and an interstitial loaded after it, a click on the banner is reported with the interstitial's unit id. Before this ad's own render success, the reports carry some earlier ad or null. The render-failure callbacks are empty, so a render failure neither tries the next source nor tells the listener anything.

The simplest fix is to give each listener its own AdInfo field, assigned in onAdRenderSuccess alongside currentAd, and report events against that field. I keep currentAd because other code may still read it as "last rendered", and the class comment should now say that events go to each ad's own record. Replacing the static with a map keyed by ad object would be heavier and gains nothing, because the listener is already per ad. The AdInfo is still built from the static JdAdapter.splashAd, so it only points at the right instance if that was assigned before render. I leave that as it is. For render failure I delegate to onAdLoadFailed, so it follows the existing fallback-then-listener path. I still need to check that onAdLoadFailed is safe to call at that point. The banner and interstitial listeners need the same two changes.

A test should load JD slots on a finishing activity and assert that the next source or the listener sees the error. It should also render a JD banner, then load a JD interstitial, click the banner, and check that the click report carries the banner's unit id.